The automatic solver makes poor or wrong choices. It ranks categories inconsistently, so it can pick one that isn't actually the best. It sometimes targets a block that is still covered rather than the exposed one. And stopping calculations right after they start can fail to wait for the solver thread. The solver's choices and its start/stop behaviour should be reliable.

When the solver picks the best category, it compares the raw parCatScores entry for parStackPos[unAsked] against best. But it then stores that score multiplied by bonusScores[tempCurB] as the new best. Later candidates are therefore measured against a different quantity than the one the test used. The bonus also applies whatever the stack position is. I will compute one value, apply the bonus only when parStackPos[unAsked] is 0, and both compare and store that same value. That keeps the ranking consistent. In the option-counting loop, bestX and bestY are overwritten on every matching block in a run, so they end up on whichever block is visited last. I will record a block only when it is exposed: either row is 0, or parBlockStatus of the block at row − 1 is nonzero.

The solve thread probably sets calcRunning itself once it runs. A stopCalcs that arrives before that sees it false and does not wait. Setting calcRunning to true before solveThread.start() closes that gap. I still need to check that the thread clears the flag on every exit path. Tests should cover three things: a higher bonused score beating an unbonused one, bestX/bestY landing on the exposed block of a run, and a stop issued immediately after a start.